The metric tile's merged semantics block uses its own description-only lambda class, separate from the shared semantics lambda that other composables use. The tile's content description should be set through that shared implementation, so semantics handling stays consistent and the call type-checks.

Today the tile remembers its semantics block through the composer. It checks composer.f(contentDescription), rebuilds when the description changes or the slot is empty, and stores the result with h0. It then builds a DescriptionSemantics(contentDescription, 0), casts it to i7.c_2 and passes it to t2.p_2.a along with fillModifier and true. I want SemanticsLambda, which implements kotlin.jvm.functions.Function1, to build the block instead. Since SemanticsLambda is a Function1 and not an i7.c_2, the cast has to become Function1. I probably also need to confirm that t2.p_2.a accepts that type.

The caching logic stays exactly as it is, so the block is still rebuilt only when the description changes. I still need to check which SemanticsLambda branch variant 0 takes. It has to write the content description the way DescriptionSemantics did, not fall through to the default branch, which stores text under v_2.L. Any other call sites of DescriptionSemantics should probably move over too. A test should check that a tile reports its content description in the semantics tree, and that the remembered block is reused when recomposing with the same description.